Every caller of AsyncCallTask's AsyncCallback has to write three methods, including a separate failure handler, even when it only wants to compute a value in the background and then use it on the main thread. Callbacks should be able to give just the background computation and a single completion step that also runs when the work fails.

AsyncCallback is an empty interface extending TaskCallback. That means implementers must write call(), onSuccess and onFailure themselves. Most callers probably do the same thing on success and failure, apart from whether a result exists, so the extra method is boilerplate. I'll give AsyncCallback two abstract methods: compute(), which throws IOException like call(), and onComplete(Object). Default methods then map them onto TaskCallback. call() delegates to compute(), onSuccess passes the result through, and onFailure calls onComplete(null).

Implementations that already override call/onSuccess/onFailure would now also need compute and onComplete, so every existing AsyncCallback implementer needs a look and conversion. The catch is that null is ambiguous. A compute() that legitimately returns null looks the same as a failure. I'll document that, and callers who need the exception can keep implementing TaskCallback directly. A test should check that a thrown IOException reaches onComplete as null and that a returned value passes through unchanged.